The activities still get the shared session through the old `getSession2()` accessor. They should all use the single standard session accessor so that there is one consistent way to reach the session across screens. Behaviour must not change: the meter setup, the pending order shown in the order history screen, and the state checks should all work as before.

In the order history screen, `onClickBtnTaxometr` sets up the meter through `getSession2().getTaxometerInstance()`. It sets the tariff, order number, discount from `getSummaTarifGrid`, and order id from `getNameLogo`, then resets the counters before it starts `frmGPSMeter` and finishes. `setupViews` also reads the pending order through `getSession2()`. The same pattern repeats in the order accept, main menu and order accept menu screens. The aim is to move everything onto `getSession()`. I am keeping this a plain rename at each call site instead of adding a local session variable, because a rename leaves every call, and the order of those calls, exactly as it is.

Before switching, I need to confirm that `getSession()` on `LoadingActivity` and `VolumeActivity` returns the same session object that `getSession2()` returns. If it returns a different object, the meter setup and the pending order would silently stop matching what other screens see. Other files probably still call `getSession2()`, so I will search the whole project and decide whether the old accessor can then be removed. For a test, I want to check that starting the meter from history still applies the order's tariff, number, discount and id, and resets the counters.